The sample selector list does not keep its place. After a user scrolls it, leaves and returns, the list starts again from the top. The list should reopen at the same item and offset within the running session, so browsing a long list of samples is not interrupted.

MyApplication has two app-scoped instance fields, totalCount and activeCount, each with a getter and a setter. They are plain ints held for the life of the process. Nothing in this class stores where the sample selector list was scrolled, so when that screen is rebuilt it has nothing to restore from. Before I remove them I still need to confirm that no caller relies on totalCount or activeCount.

My plan is to rename the pair to sampleSelectorScrollPos and sampleSelectorScrollOffset and keep the same simple accessor shape. I want both the first visible position and its pixel offset, because the position alone makes the list jump by up to a row. I am not using saved instance state, because the list should keep its place across activity recreation within the session, and an application-level field does that cheaply. I am also not writing the values to PrefValues, because the position does not need to survive a process restart.

Both fields default to 0, which means the top of the list. If the list shrinks, the restore code needs to clamp the saved position. The selector screen needs to save both values when it pauses and restore them when it is set up. Any old users of the count accessors need updating. A test should check that scrolling, leaving and returning puts the same item back at the same offset.